The main screen's activity has misspelled identifiers that make it harder to read and search than it should be. The bottom navigation RadioGroup field is named mBadioGrop, and the local for the Dushe page in initViews is dushePagerr, with a doubled "r". Anyone scanning for the radio group or the pager by a sensible name will not find them. Rename both to correctly spelled names and update every use in the activity, so the code reads cleanly. Tab switching, page swiping and the intent-driven page updates should behave exactly as they do now.

The activity injects its bottom navigation through @ViewInject(R.id.rg_mainBottomG) into a field called mBadioGrop. That field is used in several places. initViews checks rb_kaiyan at startup. The ViewPager's onPageSelected switch keeps the checked button in step with positions 0 through 4. The field also carries the OnCheckedChangeListener that drives the pager from the tabs. Later, the code that reacts to a bundle checks rb_user or rb_zhuankan after swapping pages in with updateViewPagerItem, or checks rb_fuli without swapping a page. In initViews there is also a local dushePagerr that holds the DusheViewPager before it goes into pageList.

Neither name is a behavioural problem. Both are typos, and they make the code look careless and awkward to grep. "Grop" in particular hides the fact that this is the RadioGroup. The right fix is a plain rename: mBadioGrop becomes mRadioGroup, and dushePagerr becomes dushePager. The code itself hints at other options, such as renaming to match the view id (something like mainBottomGroup) or pulling the repeated check calls into a helper. Either would go beyond a spelling cleanup. mRadioGroup matches the field's type and the naming style of mViewPager, so it is the least surprising name.

The field binding relies on the annotation and the view id, not on the field name. Renaming the field should therefore leave the injection working as it is, though I should confirm that the injection library does not look fields up by name anywhere. dushePagerr is a local, so its rename stays inside initViews. I need to catch every occurrence of mBadioGrop: the initial check, all five cases in onPageSelected, the listener registration, and the three checks in the bundle handling. Missing one would fail to compile, so the compiler is the safety net there. Comments stay as they are. That includes the Chinese ones and the note that queryAppVersionCode runs asynchronously.

No other files change alongside this one. I should probably search the project for any remaining references to mBadioGrop, for example reflective access or other classes reaching into the activity, though a private field makes that unlikely. Nothing in the layout should need touching, because the ids rg_mainBottomG, vp_content and the rb_* buttons keep their names.

For testing, a behavioural check should show that nothing moved. On launch the Kaiyan tab is checked. Swiping to each of the five pages checks the matching radio button. Tapping a tab switches the pager. Delivering a bundle for pages 2, 3 and 4 replaces or selects the right page and checks rb_user, rb_zhuankan or rb_fuli. The page order in pageList must stay Kaiyan, Dushe, User, Zhuankan, Fuli, so the Dushe pager is still second.